Two accessor methods in ProjectGuiLinker take the last path component of the selected tree path as an IProjectTreeNode. They store the resolved project or file in a local variable only to return it on the next line. This is a cleanup so the code reads more directly, with no change in behaviour.

Both methods follow the same pattern. When the tree path is non-null, they take its last component as an IProjectTreeNode, resolve it, put the result in a local variable, and return that variable. One resolves through getProjectForNode into an IProject. The other uses getItemForNode with IAbstractFile.class and casts to IAbstractFile. When the path is null, both return null. The local variables add nothing, so I return the expressions directly and keep the cast in the file case.

I am deliberately not reshaping the if/else into early returns or a ternary. That would be a larger stylistic change than the redundant-variable cleanup I want, and the null-path branch stays exactly as it is. Nothing else in the class has to change for this. No new test is needed, but existing tests that exercise project and file selection from the tree should still pass and show identical results.